The app has no working home screen yet: the card list, a card's view and its detail with identification modes are missing, and confirming the delete dialog does nothing. Users need to browse stored cards, transfer them and delete the shown card from these screens.

VCardTransferAction is a top-level private class, so Kotlin limits it to its own file. Its invoke updates the transfer dialog state through MainActivity.setTransferDialogVisible with LiveLiterals.transferSetFlag() first, then starts the transfer on the IO dispatcher. The new home screen composables live in a separate file and need to build this action, and the other dialog and sheet actions, as button callbacks. At file scope that is impossible. I am widening the class to internal rather than public, so it stays inside the module. I am not folding the logic into inline lambdas in the screen because these actions work fine as small separate classes. The body of invoke stays as it is.

The same visibility change applies to the hide, keep, dismiss and access-card-info actions. DeleteDialogConfirmAction also needs the activity so that its IO coroutine, which is empty today, calls deleteShownVCard. A test should check that confirming a transfer writes the set flag before the transfer starts. It should also check that confirming a delete hides the dialog and removes the shown card.